The private helper in SharePreferencesMgr that builds an SpUtils for a given preferences name is named getHostApiSp. It serves both the plugin-config store and the host store, so the name suggests it is only for host data, which confuses readers. Give it a name that says what it does, so the four getters read clearly. Their behaviour must not change.

Today every getter (getPluginConfigCacheStrByKey, getPluginConfigCacheIntByKey, getHostCacheStrByKey, getHostCacheIntByKey) calls getHostApiSp with mAppContext and a preferences name, either KEY_PLUGIN_CONFIG_SP or KEY_HOST_SP. If that call gives null, the getter returns the caller's default value. The helper has nothing specific to the host: it takes any context and name and returns an SpUtils, or null when the context is null or the name is empty. The "HostApi" in its name is simply misleading, and worst of all at the plugin-config call sites. I am renaming it to getSpUtils, after the type it returns, rather than splitting it into a host variant and a plugin variant, because the code path is identical for both.

The method is private, so the only callers are the four getters in this class, and each one needs the new name. Nothing else in the class changes, including the null-context and empty-name handling. In the same spirit I am also renaming a misleading local in TvBusHostConfig, sDomainKvList to domainKvList. It is a local variable, not a static, so the "s" prefix is wrong. There is no behaviour to test. The existing expectations still hold: a null mAppContext, or an empty store name, gives back the default value. A compile of the project is enough to confirm nothing outside the class referenced the old name.